The background runnable that drives the media item loader reaches insert, delete, update and refresh only through static wrapper methods on MediaItemLoaderImpl. That extra layer hides what each mode actually does. The task should call the loader's own operations directly, with the same mode mapping.

Today LoaderActionTask switches on its mode and forwards to static helpers: callInsertItems for 0, callDeleteItems for 1, callUpdateItems for 2 and callRefreshItems for anything else. Each helper takes the loader as an argument, probably only so it can reach methods that are private on MediaItemLoaderImpl. The same pattern runs through the sibling predicate, consumer and request dispatcher classes. Their wrapper names have already drifted from the real method names: isPendingProcessing is called where the method is isProcessingPending. I will relax insertItems, deleteItems and updateItems to package-private and call them on this.loader. I prefer that to keeping the static bridges, because every bridge is one more name that can fall out of step.

refreshItems is not part of the visibility change I am making to MediaItemLoaderImpl, so I still need to confirm it is reachable from this package. The wrappers then need removing or checking as well. The mode mapping has to stay exactly as it is, with default falling through to refresh. A test should dispatch each mode and check that the matching operation runs. It should also check that ids queued while deleteItems is running still land in the next batch.